The binding code in OffTimeAdapter sets view visibility with the raw integers 0 and 8. This covers the title text, the per-schedule on/off switch, the three border/avatar icon pairs for sharing profiles, and the overflow subtitle. Anyone reading or maintaining the adapter has to remember what those numbers mean, and it is easy to mistype one, for example 4, and end up with INVISIBLE instead of GONE. I want these calls to read clearly with the named visibility constants. Every view should behave exactly as it does now when shown or hidden.

The adapter binds each off-time schedule row through parentControlDetailBinding. The title text's visibility depends on the flag z. The offtimeSwitch shows only when existsIn is null or empty, because copied schedules from other profiles get no toggle. The avatar slots are keyed on size, the count of existsIn. The first border/avatar pair shows at size >= 1, the second at >= 2, and the third at >= 3. The subtitle text shows at size >= 4. Every one of these calls passes a ternary that yields 0 or 8.

Nothing here is broken at runtime, because 0 and 8 are the platform values for visible and gone. The real problem is readability. A bare 8 says nothing unless you already know the constant table, and a reviewer can't tell at a glance whether GONE or INVISIBLE was meant. That choice matters for layout: GONE frees the space, and the avatar slots plus the margin handling on the title depend on collapsed views taking up no room. So I'll write View.VISIBLE and View.GONE in every ternary.

I thought about other approaches the code hints at, such as a small helper taking a boolean, or Kotlin-style isVisible extensions. A helper would be a new name that readers have to look up, and the file is plain Java with these checkNotNull calls. Swapping the literals for the constants is the smallest change that makes the intent explicit, and it keeps each call identical in behavior. The View class is already in use in the file because views are typed as View, so this probably needs no new import, though I'll confirm the import is there and not just a fully qualified reference elsewhere.

The conditions have to stay exactly as they are. That means z for the title, the null-or-empty check for the switch, and the same >= thresholds for each avatar slot and the subtitle. I won't touch the margin adjustment on the title, the setChecked call, the WeekDaysView setup, or the loop over the first three profiles. Since the constants equal the old literals, no other file needs to change. I should still scan the rest of the adapter for any other raw visibility integer, and for any site where 4 was meant, so the file ends up consistent.

Because nothing changes behaviorally, a test should pin the existing contract. With existsIn null, the switch is visible and all avatar views and the subtitle are gone. With one, two, or three entries, exactly the matching border/avatar pairs are visible and the subtitle stays gone. With four or more, all three pairs and the subtitle are visible and the switch is gone. When z is false, the title should report GONE, not INVISIBLE.